The card row binding class is hard to read and maintain. It calls its data binding base through short, unclear names (F0, J0, H0, C0, L0, Y, z0), and it sets its two text views through a helper in an unrelated com.bumptech.glide class. It also does not let callers force a full rebind with invalidateAll, and it does not answer field-change notifications. The class should speak the standard androidx data binding API and fully meet that contract, like its sibling bindings, so it compiles against the real base class and behaves predictably.

Right now the binding builds its view array with androidx.databinding.c_2.F0(view, 16, sViewIdMap). It tags the root with J0, schedules binds with H0, reports pending work in C0 and takes variables in L0. Observers are notified with Y and the real bind runs in z0. I can infer each role from the comments and call order: J0 runs before the flags are set, Y runs before the rebind is scheduled, and z0 copies and clears the dirty flags under the lock. But the names themselves say nothing. The label and value texts go through com.bumptech.glide.d_2.D, which is an odd home for a text-setting helper.

The sibling bindings are moving to the standard ViewDataBinding names at the same time. The base class is becoming ViewDataBinding, the mapping call becomes mapBindings, and the text helper becomes TextViewBindingAdapter. This file has to follow, or it will stop compiling against the renamed base. So I map each call one to one. F0(view, 16, map) becomes mapBindings(null, view, 16, null, sViewIdMap), which keeps the 16 slots and the id table. J0, H0 and Y become setRootTag, requestRebind and notifyChange. The overrides C0, L0 and z0 become hasPendingBindings, setVariable and executeBindings. The glide text calls become TextViewBindingAdapter.setText with the same views and values. I also update the comments that name the old methods, since they would otherwise point at methods that no longer exist.

I could leave thin adapter methods with the old names and forward to the new ones. I'd rather not, because that keeps the unclear names alive and splits the class from its siblings. A plain rename also leaves the flag logic untouched, so there is less to reason about.

Two pieces of the contract are missing. First, invalidateAll: I make it do exactly what the constructor does for the first bind. It sets dirtyFlags to 4 under the lock and then calls requestRebind. Bit 4 is the full-bind bit that also attaches the three click listeners in executeBindings. It replaces the flags rather than ORing into them, matching the constructor; bit 4 probably covers everything bits 1 and 2 would, but I want to check the masks in executeBindings to be sure. Second, onFieldChange: this layout probably registers no observable fields, so I return false. That means no local field triggers a rebind, and variable changes still arrive only through setVariable.

Other things to check: whether CardRowBinding itself already extends ViewDataBinding and passes its arguments in the new order, and whether IconBinder and ActionClickListener need any changes. The setVariable behavior stays the same. Id 1 sets bit 1, id 3 stores the SubscriptionItem and sets bit 2, and any other id returns false. In each handled case, the dirty bit is set under the lock before notifyChange and requestRebind run, so it is set before the rebind is scheduled.

A test should pin down a few things. After construction, hasPendingBindings is true, and it is false once executeBindings has run. Calling invalidateAll makes hasPendingBindings true again. On the bind after invalidateAll, the click listeners are attached again. setVariable returns false for an unknown id and true for ids 1 and 3. After binding an item, the label and value views show its title and subtitle. Finally, onFieldChange returns false for any input.